Saving an int array in two or three dimensions loses data once any dimension reaches ten. Each cell is stored under the id followed by its indices run together as text, so different cells can share a key. With id "a", cell (1, 11) and cell (11, 1) both use "a111", and the later write wins. Arrays of any size should come back exactly as saved. Saves made by the current version must still load.

Today saveArray2D writes each cell under id + x + y, and saveArray3D writes under id + x + y + z. The indices are concatenated with nothing between them, so the key is ambiguous as soon as an index has two digits. getArray2D and getArray3D read back with the same ambiguous key. Whichever colliding cell was written last wins, and the others silently take its value. The fix is to put a comma between the indices, for example "a1,11" and "a11,1". The ids are arbitrary strings, so I keep them as the prefix. An index never contains a comma, so joined indices can no longer collide. I prefer this over padding the indices to a fixed width, because padding would have to guess the largest size an array could ever have.

Players already have data saved under the old keys, so reading must fall back. When the comma key is missing, I read the old joined key, and only then default to 0. I do this through the default argument of saver.getInt. Old saves that already collided stay as damaged as they were, and nothing can recover them. A fresh save always writes the comma keys, so the fallback never hides new data. The 3D reader gets the same fallback. A test should round-trip a 12x12 plane and an 11x11x11 cube through saving, writeOnDisk and reading. It should also check that a cell stored only under an old key such as "old12" still reads at [1][2].